The search result header presenter refers to its libraries through short, unclear type and method names: the JSON object used for click logging, the Rx subscription handle and its no-op error consumer, the pager adapter, and the event bus used to announce a cleared search. This makes the class hard to read and review, and ties it to names nobody recognises. It should use the standard public APIs of Gson, RxJava, greenrobot EventBus and the AndroidX pager adapter instead. Behaviour must stay exactly the same: the same logged params, the same events, the same subscription lifetime.

Today the presenter subscribes to page selection changes on the host fragment with a method reference and an error consumer written as `a.d`, and keeps the returned handle, typed `b`, through `disposables.c(...)`. The host's adapter is typed as `r0.e0.a.b` before a data observer is registered on it. The keyword click log builds its params from objects of type `l`, checks whether each group is empty with `o().size()`, and merges non-empty groups with `a(...)`. Clearing the search posts a `SearchClearEvent` through `m1.e.a.c.b().c(...)`. None of these names says what it is. Sibling classes use the same opaque forms for the same ideas, with `b()` as the bus accessor and `e`/`g` for register and unregister.

I will map each one to the library call it stands for. The handle becomes an RxJava `Disposable`, the no-op error consumer becomes `Functions.emptyConsumer()`, and `disposables.c` becomes `add`. The adapter becomes a `PagerAdapter`. The log params become Gson `JsonObject`s, with `keySet().size()` in place of `o().size()` and `add("query", ...)` and `add("keyword", ...)` in place of `a(...)`. The bus call becomes `EventBus.getDefault().post(...)`. I considered wrapping these behind small helpers of our own, but the point is readability against well-known APIs, and a wrapper would just add another name to learn. I also keep `Functions.emptyConsumer()` rather than writing a lambda, so the meaning is unchanged and matches the other presenters being moved the same way.

Several things have to stay the same. The adapter null check remains, so no observer is registered when there is no adapter. Empty query or keyword groups are still left out of the params string. `shouldRefresh` is still set before the clear event is posted. `adapter.a.registerObserver` keeps its field name `a` for now. That line still needs a look against `PagerAdapter`'s public surface, since it may not resolve once the adapter is typed that way. I also need to confirm that `disposables` is a `CompositeDisposable`, so `add` exists, and that `LogHelper.buildQueryParams` and `buildKeywordParams` return `JsonObject`. Those are probably being moved in the same sweep.

A test should check three things. First, a keyword click logs action2 "KEYWORD" with params containing "query" and "keyword" only when each group is non-empty, and "{}" when both are empty. Second, clearing posts a `SearchClearEvent` carrying the page host to the default bus. Third, the page-select subscription is disposed together with the presenter's disposables.